The upload request bodies, including the one built from a `ChunkEncryptionInfoRequest`, probably fail to compile against the OkHttp release this project builds with, because they use the Kotlin `toMediaTypeOrNull` extension. They need to build again. The content type must stay the same, and must stay absent when the MIME type does not parse.

Right now `contentType()` here turns `chunkEncryptionInfoRequest.mimeType` into a `MediaType` by calling `toMediaTypeOrNull`, imported from `MediaType.Companion`. That companion extension belongs to the Kotlin-first OkHttp API, so it is probably missing from the OkHttp version the project resolves, and the import breaks the build. The other upload request bodies use the same pattern: chunk, box, Dropbox and the unencrypted one. They all need the same fix in this pass. Once the companion import is gone, the two Dropbox bodies have no `MediaType` import left, so they need a plain `import okhttp3.MediaType`.

I'll use the static `MediaType.parse`. Like `toMediaTypeOrNull`, it returns null on a malformed string rather than throwing, so a bad MIME type still means the request carries no content type. The comment in `UnencryptedUploadFileRequestBody` states that behaviour. A throwing parser such as `MediaType.get` would turn a bad MIME string into a crash during upload. A test should check that a valid MIME type such as `application/octet-stream` comes back parsed, and that a malformed string gives a null `contentType()`.